In the nearby fragment's binding, the local that holds the source's address text is called currentViewModelsAddressText, yet it is read from the near source and not from any view model. That misleads anyone tracing the null check and the setText call. The local should be named after the field it reads. How the binding behaves must not change at all.

Right now executeBindings reads mNear into near. When near is not null it copies near.getAddressText() into a local named currentViewModelsAddressText. A null check on that local picks the visibility values for addressLinearLayout and settingAddressButton. The same local is then passed to TextViewBindingAdapter.setText for addressText. Nothing in the method links that name to a view model. The comment above the declaration already calls it "field near.addressText". The market fragment binding has the same problem with its seller entity locals, and I am renaming those to match the field they read. So I will rename this local to nearAddressText, in line with that and with the existing comment.

The rename is local to the method and touches only four places: the declaration, the read, the null test and the setText call. The dirty-flag checks, the branch bits and the order in which the three views are updated stay exactly as they are. Edge cases stay the same too. A null near and a null address text both leave the local null, so they still take the same branch. A test only needs to pin that down: with no source or no address, the row is hidden, the settings button is visible and the text is null, and when an address is present the reverse holds.